The Java classes in the tandem package that back the exception namespace wrap calls in casts that do nothing: a Var cast on RT.var, an AFn cast on Symbol.intern, an Associative cast on RT.mapUniqueKeys, and Keyword casts on RT.keyword. Remove this clutter without changing behavior.

In the loading function, referVar is built as a Var-cast RT.var result and coreSymbol as an AFn-cast Symbol.intern result. The map passed to Var.pushThreadBindings is cast to Associative, which means the Associative import exists only for that cast. RT.var already returns a Var. A Symbol is assignable to AFn. RT.mapUniqueKeys should return a type that pushThreadBindings accepts, though I still need to confirm its declared return type against the Clojure version on the classpath. If it only returns a supertype, the cast has to stay.

Once the casts are dropped, the Associative import is unused, so it goes too. The IFn cast on referVar.getRawRoot() is a real narrowing from Object and stays. In the init class, the Keyword casts on RT.keyword go the same way. This is a pure cleanup. The checks are that the code compiles and that loading the namespace still refers clojure.core and keeps the thread bindings balanced.